The C3P0 plugin only instruments connection fetches on a ComboPooledDataSource. A c3p0 pool made with DataSources.pooledDataSource has no connection metrics and no C3P0 span, so users who build pools that way see nothing from the agent. Such pools should be counted and traced like combo pools. Since they carry no JDBC URL, their calls should appear under the "unknown" url. The pools integration test should cover this case too.

Right now GetConnectionInterceptor casts the hooked object to ComboPooledDataSource, and C3P0Collector.onStart takes one so it can read getJdbcUrl. A pool that DataSources.pooledDataSource builds is probably not a ComboPooledDataSource, so that cast would fail. The exception is caught and logged, and no span is started. The common parent, AbstractPoolBackedDataSource, already has the count getters the interceptor calls. So I will widen the casts to that type. In onStart I will pass the URL only for a ComboPooledDataSource and pass null otherwise, which the aggregator files under "unknown". The hook itself probably has to target the parent class as well, and that still needs a look in the other files.

I will also move C3P0Collector.onStart and TraceCollector.onStart to the top of onStart, before the manager lookup and the count reads. Then a failure in the pool-manager part cannot leave onFinally ending a span this call never opened. The "after" tags stay guarded by the recorded "before" counts.

In PoolsTest I will add a pooled source built from an unpooled one and destroy it in the finally block. The test should then require at least 2 C3P0 connection invocations, at least 1 under url "unknown", and at least 2 C3P0 spans. That pins down both the counting and the tracing of the new pool type.